The daily quotes list no longer compiles now that the quote text-property model no longer gives font sizes as Float. The adapter needs to keep setting quote text sizes from those values, in SP and in raw units, so quotes still render at their configured sizes.

In DailyQuotesAdapter, the global typeface branch passes globalTypeFace.font_size straight into TypedValue.applyDimension with COMPLEX_UNIT_SP. The per-property branch assigns quotes[position].text_properties[j].font_size directly to view?.textSize. Both spots expect a Float. The model's font_size type is changing, probably to a nullable-free numeric type such as Int or Double, and the companion change making font_url nullable (handled with orEmpty elsewhere) suggests the API data classes are being reshaped. The fix is a simple toFloat() at each use site. I prefer that to keeping a Float field in the model, because the model should match what the server sends.

One quirk stays untouched. The second branch assigns textSize without applyDimension, so the textSize setter takes it as SP directly, unlike the first branch, which passes a value already converted to pixels. I am not changing behaviour here. If font_size can be fractional, I need to confirm that toFloat keeps the value as it was. Other consumers of font_size, such as the collection view holder, probably need the same conversion. A test should check that a given font_size produces the matching textSize in both branches.